The page renderer class, and the bitmap-saving helpers that work with it, are hard to read and review. Many parameters and locals carry meaningless names such as `z`, `i`, `i1`, `str`, `obj`, `zArr`, `f`, `f2`, `y2`, `bitmap2` and `file3`. Anyone reading `dispatchMessage` or the page-export loop has to work out from context what each value means. I want these names to say what the values are, so the code explains itself and future changes are less error-prone. Behaviour, signatures and public method names must stay exactly as they are.

`PageRenderer` is full of placeholder names. `dispatchMessage(int i, Object obj)` branches on `i`, a message code, and treats `obj` as either an edit-action payload or a search string. `obj` is cast to `String`, trimmed and stored in `str` before it goes to the finder. The export loop for `Presentation` keeps a running vertical offset in `y2`, although no `y` exists beside it. The empty overrides (`setFullScreen`, `onSearchUpdate`, `onScaleChanged`, `onWordSave`, `setBusy`) and the abstract `onError` also use single letters. The code works, but these names make it harder to read than it needs to be.

This is purely a naming problem, so I fix it by renaming in place and leave the structure alone. I could extract the magic action constants such as 268435458, 20, 788529152 and 1073741828 into named fields. I could also restructure the if/else chain in `dispatchMessage`. Either would mix a behaviour-sensitive edit into what should be a trivially reviewable rename, so I leave the literals and control flow as they are. In `dispatchMessage` the parameters become `action` and `data`, and the trimmed string becomes `query`. The offset becomes `y`, since nothing else claims that name. `lookupString` takes a `key`, which matches its use as the lookup argument to `CacheIndex`.

Some overrides have empty bodies, and their parameter meanings come only from the method names. For `setFullScreen`, `setBusy` and `onError`, the meaning is fairly clear: `fullScreen`, `busy`, `code`/`error`. For `onSearchUpdate` I use `text`, `found` and `finished`. `onScaleChanged` gets `oldScale` and `newScale`. `onWordSave` gets `kind`, `state`, `bean` and `done`. These are probably right, but I still need to check them against the declaring interfaces and any callers, so that the names don't mislead. Java doesn't require override parameter names to match the interface, so even an imperfect guess can't break compilation.

The edge cases are about shadowing and captures. The export loop's lambda captures `presentation`, and renaming `y2` to `y` doesn't touch it. `y` is reassigned inside the loop but never captured, so it doesn't need to be effectively final. The same applies in the helpers. `Highlighter.saveBitmap` and the `BitmapSaveTask` constructor switch from `bitmap2` to `bitmap`. In the constructor, that parameter now shadows the field of the same name. The assignment already goes through `this.bitmap`, so it still stores the argument. In `BitmapSaveTask.run`, `file2` and `file3` become `picDir` and `imageFile`, and the caught `e3` becomes `e`. I make sure no other `e` is in scope in that finally block.

Beyond those two helpers, nothing else needs to change. Parameter and local names aren't part of any binary or source contract. Method names, parameter types, modifiers such as `final`, and the `@Override` annotations all stay as they are. Callers and subclasses of `PageRenderer` are unaffected. Subclasses implementing the abstract `onError` may keep their own parameter names, though aligning them later would help.

Because nothing should change in behaviour, the tests should simply confirm equivalence. They should check that `dispatchMessage` still returns true when the controller is null. For each existing action code, it should return the same result: 20 refreshes, the edit action reaches `EditControl.handleAction` with the same arguments, and an unrecognised code returns whether it equals 1073741828. A blank search string should return true without calling the finder. A non-blank one should clear the previous search and then search for the trimmed text. The presentation export should still stack page recordings at cumulative heights. The bitmap task should still write the export JPEG into the `tempPic` directory.